The factory that builds InsertOrDeletePhotoListings from the insert-or-ignore and delete photo listing use cases is written against two types whose names, g8.c_2 and g8.g_2, are unclear. The same holds for the other generated factories in the photo, event-manager and sentry code. Readers cannot tell what contract these classes fulfil, and they do not match the dependency-injection framework the rest of the wiring expects. The factories should be expressed in Dagger's own factory and provider types, with the same behaviour as today.

Today InsertOrDeletePhotoListings_Factory implements c_2<InsertOrDeletePhotoListings>. It holds two g_2 fields, one for InsertOrIgnorePhotoListings and one for DeletePhotoListings, and both the private constructor and the static create() take g_2 arguments. Judging by the usage, c_2 plays the role of a factory and g_2 the role of a provider. The names say nothing, so the class reads as if it depended on some unknown library rather than on Dagger. I want it to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. Those are what the class means, and they are what callers of create() will be handing in.

I could keep the g8 names and only document them, or add a thin adapter between them and Dagger. Both keep the confusing types alive and add indirection, so I will switch the imports and every type use directly: the implements clause, both fields, the constructor, and create(). The javadoc that says the providers stay unread until get() runs should stay true. create() only stores them, and I am not touching get(). It still needs a look to confirm that its calls line up with the get() method on Dagger's Provider.

This cannot be done to one file alone. InsertOrIgnorePhotoListings_Factory, DeletePhotoListings_Factory, HandleOnDeleteEvent_Factory and the sentry factories use the same pair of types. Anything that passes g_2 instances into create() has to pass Provider instead, so the whole set moves together. A test should build the factory from stub Providers and check three things: create() reads neither provider, each get() reads both and returns a new InsertOrDeletePhotoListings, and the result is assignable to Factory<InsertOrDeletePhotoListings>.